The view binding classes across our modules each reach for a view-lookup helper from a different package: `binding`, `viewbinding`, `viewutils`, `util` or `views`. Method names and casting style differ too. In this dialog binding the lookups go through `binding.ViewFinder`. We want every binding class to use the same standard AndroidX lookup. Then the classes read alike and don't depend on scattered local helpers.

Right now `DialogMemberGoodScanBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of the five required children: ivBg, ivCode, tvClose, tvHint and tvTitle. A null from any of them breaks out of the `missingId` block. The other binding classes use their own `ViewFinder` variants, with `findView` or `find`, and some add explicit casts. The lookup is the same job everywhere, but it is spelled five ways. Standardising on `androidx.viewbinding.ViewBindings.findChildViewById` removes that drift. It also matches what generated bindings normally use. In this file the call shape doesn't change: it is still generic, with no casts and the same arguments. So only the import and the class qualifier change, and the null checks and `missingId` flow stay exactly as they are.

The sibling binding files need the same swap. The other local `ViewFinder` classes may become unused, so that still needs a look, as does whether the viewbinding dependency is on each module's classpath. A test should bind the inflated `dialog_member_good_scan` layout and check that all five fields are non-null. It should also check that a layout missing one of those ids still lands in the missing-view path.